The two nested classes in LooperScheduler, HandlerWorker and ScheduledAction, keep their state in fields named a, b and c. A reader has to look at the constructors to learn which field is the Handler, which is the schedulers hook or action, and which is the unsubscribed flag. The double-check in schedule and the token-based removal are already subtle, and the letter names make them harder to review. Please give these fields descriptive names that say what each holds. Behaviour, threading semantics and the public API must stay exactly as they are.

Today HandlerWorker holds a Handler in a, the RxAndroidSchedulersHook in b, and a volatile boolean in c that records unsubscription. ScheduledAction reuses the same letters for different things: a is the Action0, b is the Handler, and c is again a volatile unsubscribed flag. Because the same letter means the Handler in one class and the hook or action in the other, it is easy to misread which object removeCallbacks or removeCallbacksAndMessages is being called on. The comments already explain intent, such as the volatile flag, the token, and the second check. The names just don't carry it.

I'll rename the fields by role. In both classes the Handler becomes handler and the flag becomes unsubscribed. The hook becomes hook and the action becomes action. I'm keeping the existing visibility and the existing final and volatile modifiers. Dropping volatile would break the comment's promise that an unsubscribe on another thread is seen without locking. I considered adding accessors or merging the two flags, but that would change structure, and the request is only legibility.

One thing to watch is shadowing. The HandlerWorker constructor parameter is called handler, and the ScheduledAction constructor parameters are action and handler. The assignments therefore need this. on the left-hand side, which they already have. In schedule, the local parameter action is reassigned from hook.onSchedule(action). With a field now called action in ScheduledAction that is fine, because schedule lives in HandlerWorker, which has no action field. Inside ScheduledAction.run, action.call() refers to the field, since run has no parameter. The token logic stays the same: message.obj is still this, and unsubscribe still removes by that token.

Every use inside both classes has to be updated: unsubscribe, isUnsubscribed, schedule with its early return and post-send recheck, and run. The fields are private, so nothing outside LooperScheduler can depend on the old names. The part of run that builds the IllegalStateException is outside what I'm editing, and I should confirm it does not reference a, b or c. A compile will catch anything I miss.

Existing scheduler tests should keep passing without modification. The checks worth making sure they cover are these. Scheduling after worker unsubscribe returns an already-unsubscribed subscription. Unsubscribing the worker removes pending messages. Unsubscribing a ScheduledAction removes only its own callback and flips isUnsubscribed. The hook's onSchedule is applied to each action. A delay given in sub-millisecond units still runs on the next looper pass.